Recipe records copy their row out of the recipe table when they are loaded. Ingredient and result codes that get resolved in the table afterwards, during the game's run, are therefore never seen through the records. Recipes end up pointing at stale or unresolved codes, so anything that checks or crafts from a recipe can go wrong. A recipe should always read its name, ingredients, result, learnt flag and its own code (8192 + row + 1) from the table as it currently stands. Monsters should load and transfer exactly as they do today.

Today Monster carries two static helpers. `load` reads a row of a table and counts the leading string columns with `GameCanvas.isFlagClear`. It fills a fresh labels array and a fresh values array, then hands both to the item through `setLabels` and `setValues`. `transfer` maps an attribute index onto those arrays: indexes below the label count go to labels, the rest to values. EquipTable, the recipe kind, uses both helpers. It loads each record once in its load loop and writes its own code into the last value. From then on it answers `transfer` from those copied arrays.

The cause is that the copy is taken too early. `GameCanvas.run` resolves the ingredient and result codes after `loadAll`, but it writes into the table. The snapshots in the records never change. I could reload the records after resolution, but that ties correctness to call order and duplicates state. Instead I will make a recipe a view on its row. It keeps only its row index and answers `transfer` with `GameCanvas.accessValue` on its table. Its own code is written into the table once, at column 8, during load. That column is right because the four name columns come first, then the three codes, the learnt flag, and finally the own code. Direct column addressing also lines up with the old mapping, since string columns always come first. `describe` then reads column 0 through `transfer`.

With recipes no longer copying, Monster's static `load` and `transfer` probably have no other callers. I still need to check the other Item classes before removing them. If nothing else uses them, I fold the load into `setIndex` and make `transfer` a plain instance method over `this.labels` and `this.values`, keeping the behaviour identical. Recipes' `getValues` and `getLabels` return null and their setters do nothing. That rests on recipes never entering a bag, so I should check that no bag or copy path calls them on a recipe.

A test should pin several things. After the run resolves codes, a recipe's ingredient and result codes read through `transfer` should match the table. Its `getCode` should be 8192 + row + 1, and `describe` should give the name. For monsters, `setIndex` should still give the same labels and values, with the last value equal to row + 1.